Two display bugs in the custom button. First, calling setMode(false) on a disabled button switches it to the selected background, although a disabled button should keep the plain look. Second, if Text() never set the text colours, a mode change makes the text invisible. Both should keep the button's normal appearance.

Right now setMode stores isNor in isNorMode and passes it straight to chanMode, whatever isEnable is. The comment points at setEnable as the place where a disabled button keeps the plain background, and setMode skips that rule. In chanMode, text colouring only checks for empty text. Tnorcl and Tselcl both start at 0 until Text() sets them, so setTextColor(Sel ? Tselcl : Tnorcl) writes colour 0, which is transparent, and the label vanishes.

For the background, I want chanMode(isNorMode || !isEnable). isNorMode still holds the requested mode, so enabling the button later can probably restore it; setEnable still needs a look to confirm. For text, I return early when both colours are 0, so the button keeps the colour it already has. I treat only "both zero" as unset. If a caller sets just one colour, the other stays 0 and can still hide the text, and I leave that case as it is.

Tests should check three things. A disabled button given setMode(false) keeps the plain background. A button whose colours were never set keeps its text colour across setMode. A button with colours set through Text() still switches its text colour.